The "changed" column on lists, items and costs records sync state as bare integers: 0 for new, 1 for modified, 2 for removed, and 3 for rows that came from the server. These literals are scattered through the database accessor and the sync logic. Readers have to rely on comments to know what a 2 means, and one wrong digit would silently break filtering of deleted rows or what gets sent to the server. The states should have one shared, named definition that both the accessor and the sync code use. The stored values and the behaviour must stay exactly as they are.

Every write path in the accessor puts a raw number into "changed". Inserts of lists, items, template copies and costs store 0. Edits store 1, including renames, item updates, selection toggles, sort-order moves and category reassignment. Soft deletes store 2 in setRemovedList, setRemovedItem, removeMarkedItems and removeSpentSum. Almost every read path excludes deleted rows with "changed != ?" or "changed <> ?" bound to Integer.toString(2). One raw query is different: it appends the 2 as a literal into the SQL text, and its comment calls it "the removed marker". The sync logic uses the same numbers in its switch statements, and it writes 3 for rows that arrived from the server.

The trouble is not a wrong result today. The meaning lives in comments like "changed: 0 - inserted, 1 - updated, 2 - removed", and the same numbers appear in two files that must agree. Anyone adding a query has to remember that 2 means deleted. A typo such as Integer.toString(1) in a filter would compile and quietly hide modified rows.

I'll give each state a name in S, next to the other column definitions, as S.SyncColumns with CHANGE_NEW, CHANGE_MOD, CHANGE_DEL and CHANGE_SYNC. Then I'll replace each occurrence of the numbers that refers to the "changed" column. I'm keeping them as int constants with the same values 0 through 3, not using an enum. ContentValues.put takes an int value and the switch statements in the sync code need compile-time ints, and an enum would mean converting everywhere, including in existing database rows. Because the values don't move, no migration is needed and old data reads the same.

The risk is over-replacing. The same small numbers also mean other things in the file. "is_template" compares against 1 and 0, "state" is set to 0 or 1, and one selection binds Integer.toString(1) for a different column before list_id. The unselected-state argument Long.toString(0L) in the last query is about state, not sync. Those have to stay literal. I'll only touch values that bind or assign "changed". The conditional in the list update that checks list.getChanged() != 0 still compares against a bare 0; that stays for now and needs a look later.

The appended literal in the item query will take the constant as well. That still builds "changed != 2" in the SQL text, so the query is unchanged. The sync logic switches to the same constants, including CHANGE_SYNC where it marks server rows, so both sides read from one definition. I'll probably also grep other providers or helpers for remaining "changed" literals.

Since behaviour should be identical, a test should fix the numeric contract: CHANGE_NEW, CHANGE_MOD, CHANGE_DEL and CHANGE_SYNC equal 0, 1, 2 and 3. It should then exercise a round trip. Insert a list and an item and expect changed 0. Edit them and expect 1. Soft-delete them and expect 2, and check that the row is absent from getListsLoader-style queries and the item cursors while still physically present. For costs, removeSpentSum should hide the row from the spent loader. The sync collection path should still sort rows into its insert, update and delete buckets by these values.